When a playlist load fails without being cancelled, the not-loaded broadcast can still report the status as LOADING. Receivers cannot tell a failure from a load in progress. A failed load should report an error status so clients can react.

In loadPlaylist, after playlistStore.load, the method returns early if the store is cancelled or has failed. Cancellation gets its own handling in the caller, which persists CANCELLED_LOADING. A plain failure persists nothing, so whatever status was set before the load, probably LOADING, is left in place. The else branch in the caller then builds an ACTION_NOT_LOADED intent whose status extra can still say LOADING. Its own comment admits this.

The fix is to persist ERROR_LOADING on that early return when the store is not cancelled. The cancelled path must stay as it is, because the caller still writes CANCELLED_LOADING for it. I'm keeping the combined condition and adding a nested check rather than splitting it into two branches. That keeps the return in one place. The caller's comment also needs updating so it no longer lists LOADING. A test should cover a failed, not-cancelled load and check that the broadcast carries ERROR_LOADING. A second test should check that a cancelled load still ends up with CANCELLED_LOADING.